The selection listener callbacks and item coordinate fields in WheelView have names that don't say what they mean. "onSelecting" fires whenever the item under the selection changes during a scroll. "onEndSelect" fires when an item settles on the selection. The item fields "x" and "y" hide that one is a horizontal offset and the other is the item's position along the wheel. Code that implements the listener or reads these fields is hard to follow. I want names that describe what each callback and field actually represents.

WheelView reports selection through selectListener in four places. While the items move, it loops over items and calls onSelecting for whichever item isSelected(). When motion ends, either in snapToSelected after the list is shifted or in the block that computes off from distanceToSelection, it calls onEndSelect once and breaks. When items are rebuilt, each WheelItem gets x set to 0 and y set to i * itemHeight. The comment there explains that items stack from the top.

The behaviour is fine. The names are the problem. "onEndSelect" reads like a gesture phase rather than "an item was chosen". "onSelecting" is really a change notification. I will rename them to onItemSelected and onItemChanged, and rename the fields to xOffset and position. I'm keeping the call sites, loop structure, null checks and break points exactly as they are. A deeper rework, such as firing the final callback from a single place, could be done separately, but it would mix a behaviour change into a naming change. The Javadoc on snapToSelected names the callback, so it has to change with it.

Every other reference has to follow. That means the listener interface declaration and WheelItem's field declarations, which probably also read x and y in its drawing code and in isSelected or distanceToSelection. It also means any implementers of the listener elsewhere in the project, which still need a look. Since this is a pure rename, a test should confirm that scrolling still fires onItemChanged for the selected item, and that settling fires onItemSelected exactly once with the same index and text as before. It should also check that item positions remain index times itemHeight.